The rack list cards show only the rack's code or name and its warehouse. The list should show the fuller rack summary the app first had: code and name, warehouse, how many units and batches it holds, and a chip for the last stock count. That way users can judge a rack without opening it.

Today the rack list's item builder in ListContentLambda wraps each rack in a TextSection.SectionCard. The click calls vm.chooseRack. The card content is an inline Function3 that only calls TextSection.title with the "kode"/"nama" string and "gudang_nama". The unit and batch counts and the last-count chip never get drawn. ComposeContentLambda already has a kind-1 rack summary that draws all of that. So I'll pass new ComposeContentLambda(rack, 1) as the card content and keep the click and the SectionCard flags as they are. I'll add a short comment naming what kind 1 draws. That is better than growing the inline lambda, because the layout stays in one place.

The history builder in FinishedItemClick follows the same pattern. It drops its own card helper for ComposeContentLambda's release-record kind and no longer needs the Function3 import. I still need to check that kind 1 copes with racks that have no count yet and with missing fields. A test should check that a rack card shows code and name, warehouse, unit and batch counts, and the chip, and that clicking it still chooses that rack.